The title indicator has a public method named `b` that marks a tab as selected and scrolls it into view without changing the page. The name tells callers nothing. Give it a descriptive name so code that uses it reads clearly and is harder to misuse.

In TitleMoveIndicator, `b(int item)` sets selectedIndex and scrollPosition to the item and resets scrollOffset to 0. Its doc comment says it selects the title without changing the page. It is called in three places. One is just after `setCurrentItem` pushes the item to the viewPager. One is in `onPageSelected` before the listener is notified. The third is in NewsMainFragment, where the `skipTabSwitch` branch calls it before `setCurrentItem`. A one-letter name hides the difference from `setCurrentItem`, which also moves the pager. I'll rename it to `selectTab`, which matches the doc comment.

This is a pure rename with no change in behaviour, so every call site has to move together, including the one in the fragment. I still need to search the rest of the project, and any XML or reflection use, for other references to `b`. No new test is needed. The build compiling confirms nothing was missed, and any existing tab-selection tests should still pass.